MainActivity is hard to read and maintain. It extends a base class with an unclear name, holds its fragment manager and current fragment through similarly unclear types, and talks to in-app updates through opaque classes and single-letter methods. It also rebuilds a Snackbar by hand against library internals, and onCreate and onConfigurationChanged contain setup code that does nothing useful. I want the activity written against the standard public AndroidX, Material and Play in-app update APIs, with the same behaviour. It should be understandable and should not break when those libraries are upgraded.

Right now MainActivity extends g_2, obtains its fragment manager by casting o() to b0_2, stores currentFragment as m_2, and drives updates through z5.b_2, a d6.b_2 listener and n_2 tasks fed into task.a(i6.d_2.a, ...). The update manager comes from a synchronized block that lazily fills a static d_2.r_2 component from the application context. showUpdateSnackbar walks up from homeTab looking for a CoordinatorLayout or the content FrameLayout. It then reads theme attributes to choose a layout, inflates SnackbarContentLayout, sets fields like e and r directly, and enqueues into the snackbar manager's internal queue under its lock. All of this relies on internal field names and private layout details, which is why it is fragile and unreadable.

The fix is to express the same intent through the public surface. The class will extend AppCompatActivity and use getSupportFragmentManager(), with Fragment as the currentFragment type. AppUpdateManagerFactory.create(this) replaces the hand-built singleton; I expect it probably handles the application context itself. The calls become getAppUpdateInfo(), addOnSuccessListener, registerListener and unregisterListener. The download listener becomes an InstallStateUpdatedListener whose onStateUpdate checks installStatus() for 5, 2 and 11, with the same toasts and the snackbar on 11. I could wrap the old internals in helpers instead, but that keeps the dependency on private fields, so I prefer the public API. For the snackbar, Snackbar.make(homeTab, "App Downloaded Successfully", LENGTH_INDEFINITE).setAction("INSTALL", new MainUpdateClickListener(mainActivity)).show() covers the same ground. That includes the parent lookup, the indefinite duration, the action button and the manager enqueue.

Some code is dead. The Retrofit-style builder pointed at the Airtable base URL is built and thrown away. The RecyclerView.e_2 adapter and the three t.d_2 instances are never used. In onConfigurationChanged, a transaction calling n(homeFragment) is created but never committed, so it has no effect. I'll drop all of these. The Airtable client the activity actually uses is a separate import and stays.

There are edge cases to keep. onStop must still tolerate a null appUpdateManager, since it is assigned partway through onCreate. onResume must still query getAppUpdateInfo() each time and show the snackbar when installStatus() is 11, so a download that finished in the background still prompts. The home fragment is still added to R.id.frameLayout on create, and initialized and currentFragment are still set afterwards. I believe Snackbar.make throws when no suitable parent exists, as the old code did, but that is worth confirming.

Other code depends on these types and has to change too. MainUpdateCheckListener must implement OnSuccessListener<AppUpdateInfo> and call startUpdateFlowForResult with the FLEXIBLE type. MainHomeTabClickListener and the other tab listeners must use FragmentTransaction hide/show/add/commit on the FragmentManager field. Fragments like MatchesFragment must extend Fragment with onCreateView. MainUpdateClickListener must be a View.OnClickListener for setAction, and MainBannerRunnable still needs a look.

For tests, a FakeAppUpdateManager-backed setup could check several things. Launching adds HomeFragment to frameLayout. An install status of 11 on resume shows an indefinite snackbar with "App Downloaded Successfully" and an INSTALL action wired to MainUpdateClickListener. Statuses 2 and 5 produce their toasts. The listener is registered after create and unregistered in onStop. Stopping the activity before the manager exists must not crash.